In the history addresses fragment, the RxJava subscriber that loads the client's saved addresses is held in a field called `task1`. The name says nothing about what it does. The list item click handler also builds a throwaway `ClientAddress` and then overwrites it at once. Tidy these up so the fragment reads clearly, with no change to behaviour.

The fragment keeps a raw `Subscriber` field named `task1`. It is assigned a `Subscriber<HashMap<String, Object>>` whose `onCompleted` calls `notifyDataSetChanged` on `myAddressAdapter`. It is then passed to `subscribe` on the `GetClientAddressesRequest` observable, and the resulting subscription goes into `compositeSubscription` so `onDestroy` can cancel it. The name gives no hint that this subscriber receives client addresses, so I'm renaming it to `addressesSubscriber`. The field is declared, assigned and subscribed in this file. I still need to check for any other use of `task1` in the class and rename it too, or the build breaks. In `onItemClick`, the handler creates `new ClientAddress()` and immediately replaces it with `items.get(position)`. I'm folding that into a single declaration that initializes from the list.

I'm not changing the field's raw `Subscriber` type or anything in the subscription flow. This is a pure cleanup. The click still passes the same list element to `mCallback.onArticleSelected`, and the request lifecycle is untouched. No new test is needed. Tapping an item still delivers `items.get(position)` to the callback, and the list still refreshes when loading completes.